Navigation action classes like ToRecoveryPasswordAction implement an unclear interface, p7.d0_2, with methods a() and b(). The navigation library cannot use them as standard directions, and readers can't tell what they return. They should implement the standard navigation-directions contract with readable argument and action-id accessors.

ToRecoveryPasswordAction implements d0_2. Its a() builds a Bundle that holds the email under "userEmail", and its b() returns the fixed actionId. The sibling action classes follow the same pattern, and one of them uses yet another interface, NavDirection, with toBundle(). Because of this, the code can't hand these objects to code that expects androidx.navigation.NavDirections. I'll switch the class to NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle contents and the action id stay exactly the same. Renaming the methods instead of wrapping the objects in an adapter keeps every action class uniform, and the other action classes are being moved the same way.

Callers that still invoke a() or b() on these actions, or that depend on d0_2, probably need updating, so I'll search for them. A test should confirm that getArguments() still puts the email under "userEmail", including when the email is null, and that getActionId() returns the constructor's id.